Several presenter methods name their parameters after something other than what they carry. In OffLineClaimDetailPresenter, commitTrackingNumber calls its first argument "exp", and its doc comment repeats that name. That argument is probably the claim's serial number, so callers can easily pass the wrong value. The parameter and its documentation should name what the value really is.

Right now commitTrackingNumber(String exp, String expNo) builds an observer and passes exp and expNo, in that order, to the CommitTrackingApi constructor. The doc comment restates those two names. "exp" next to "expNo" reads like a courier or express company, but the value that goes first into CommitTrackingApi is probably the claim serial number. I should check that against the CommitTrackingApi constructor before I commit to the name. The same mismatch runs through other presenters in this sweep, such as sendToEvaluatedPage taking an order sn and getCertificate taking a store id, so I'm renaming to match what each API actually receives.

I'll rename exp to claimsSn in the signature, the doc comment and the constructor call. The order stays as it is. I'm renaming rather than reordering or adding an overload because the runtime behaviour is already right and only the naming misleads. Callers pass the values by position, so they don't need changes, but I'll skim them to confirm they really pass the claim sn first. No behavioural test is needed. At most, a test could assert that the first argument reaches CommitTrackingApi as the claim serial number.